The arena classes have names that say nothing about what they are. The class for one team in an arena is called Team2. The class for the arena-wide resource spawners, which also holds helpers like player setup, visibility updates and placeholder replacement, is called ResourceGenerator2. The per-team spawner is called ResourceGenerator. Because these names look like numbered copies of each other, anyone reading the game listener, the arena or the timer has to open each class to tell which one is meant. I want the three classes renamed so each name states its role, with no change in behaviour.

Today the game listener, the arena and the timer refer to three classes whose names are nearly interchangeable. Team2 is one team in an arena: its spawn, its bed, its upgrades and its players. ResourceGenerator2 builds the arena-wide generators from the config entries. It also exposes static helpers that the listener, Arena and PlayerHelper call constantly: setupPlayer with option strings like "-lobby", "-lobbyf" and "-arenaspec", updateVisibility, replacePlayerPlaceholders, getColoredPlayerName and applyGroup. ResourceGenerator is the per-team generator that Arena pairs with teams by position. Telling ResourceGenerator from ResourceGenerator2 means reading both.

The cause is only naming. The suffix "2" carries no meaning, and "ResourceGenerator" is ambiguous between two classes. I will rename Team2 to ArenaTeam, ResourceGenerator2 to ArenaGenerator and ResourceGenerator to TeamGenerator. "Arena" and "Team" as prefixes mark the scope of each: one covers the whole arena, the other belongs to a team.

Another option would be to split the static player helpers out of ResourceGenerator2 into their own class, since setupPlayer and replacePlayerPlaceholders have little to do with spawning resources. That is a larger structural move. It would touch every call site twice and mix a behaviour-neutral rename with a redistribution of responsibilities. I keep the helpers where they are and rename only. Moving them can come later, once the names are readable.

In this listener, every use changes: the ResourceGenerator2 static calls in join handling, delayed lobby respawn, assist messages, the visibility toggle, the VisibilityChangeEvent handler, both chat formats, the global chat broadcast, the arrow-hit message and the lobby void handling. The Team2 locals also change, in the shop NPC click, the chat handler, the global chat path, the bed-break loop over getAliveTeams and the damage handler. None of the logic around them moves. The delayed tasks keep their 3-tick delays, and the null-team handling in chat still substitutes an empty string.

Beyond this file, the class files themselves have to be renamed, along with their constructors. Arena's field types and its construction loops need updating, as do PlayerHelper, ArenaTimer and the broadcast inside the team class's bed destruction. Any other references to the three old names need a look: imports, metadata casts and other listeners or commands. The compiler will point to them. Java cannot keep an old name as an alias for a class, so every reference has to move at once. Anything outside the compiled sources that refers to these classes by their fully qualified name, such as reflection or config strings, probably does not exist. It is worth a quick search for the old names as text all the same.

Since behaviour is meant to be identical, a test should pin down that observable results stay the same under the new names. Loading an arena from config should still produce one team per valid spawn/bed pair, and its team generators should still be paired by index. setupPlayer with each option string should still be callable through the renamed class. replacePlayerPlaceholders should still expand the same tokens, including an empty team name when the player has no team. A clean build with no remaining references to Team2, ResourceGenerator2 or ResourceGenerator is the main check.